Looking up trips in TripsService can misbehave when it runs while another thread is updating the stored trips. This happens when listing trips open for check-in, or when matching a push notification's flight to a kept trip. These lookups should always see a consistent set of trips, with no failures or wrong results under concurrent access.

Both getTripsForCheckIn and findTrip iterate over getTrips() and walk nested structures: origin-destinations, flight segments, and the first check-in OD. Push notifications probably arrive on a background thread while UI code asks for check-in trips. The data may be modified meanwhile by other methods of this class that I should check, probably ones that are already synchronized. If so, these two readers can hit a concurrent modification or see a half-updated list. The simplest consistent fix is to make both methods synchronized on the service instance, so they share the lock the writers probably use.

Copying the list inside getTrips instead would only protect the top-level list, not the nested trip objects. Per-field locks would add complexity for no gain. I still need to confirm that the mutating methods lock on this same monitor and that nothing called inside these loops could block. A test should run repeated findTrip and getTripsForCheckIn calls while trips are replaced on another thread. It should assert no exception and correct matches.